On the blacklist screen, if I tap block or unblock on one user and then tap another user before the first request returns, the first reply toggles the wrong row. Each reply must update only the user it was sent for.

Right now onItemChatClick stores the tapped bean in the shared removeBean field and passes this::onRemoveSuccess as the callback for both removeFromBlackList and addToBlackList. onRemoveSuccess toggles every row whose uid matches removeBean, and it works out the new state locally, since the reply only confirms the request. When a second click comes in before the first reply, removeBean already points at the second bean, so the first reply flips the second row, and the second reply may flip it again. The cause is that the callback reads a mutable field when the reply arrives, not when the request is sent.

The smallest fix that leaves onRemoveSuccess alone is to have each callback capture its own bean and put it back into removeBean right before it calls onRemoveSuccess. Changing onRemoveSuccess to take the bean as a parameter would be cleaner, but it may have other callers that still need checking. Replies arriving out of order are fine, because each one restores its own bean. A test should fire two overlapping requests and check that each reply toggles only its own uid.